The test support helpers can't simulate a long press on a view, and the app's shared OkHttpClient can only be reached from inside the support package. New tests in other packages need both. One test checks that long-pressing a square grid cell opens nothing while a tap opens the profile. Others drop in-flight requests to mimic a lost connection. Both should be possible with the shared helpers.

TestSupport already reaches into CommonOkHttpClient by reflection to return the app's single OkHttpClient. That accessor is package-private, so a test in another package, such as the square tests, can't use it. Those tests want to wait on the client's dispatcher until a call is running, then cancel everything, to mimic a dropped connection. Making okHttp public is the smallest fix. Copying the reflection into each test class would duplicate a fragile field lookup.

For the long press, performLongClick would skip the real gesture path that a long-press bug might sit on, so I want actual touch input. I'll dispatch an ACTION_DOWN at an in-bounds point, then advance the Robolectric main looper by twice ViewConfiguration.getLongPressTimeout(). The doubling leaves margin so the view's pending long-press check runs for sure. After that I dispatch ACTION_UP, using the same down time and the current uptime, and idle the looper so any click or long-click callbacks finish before the test asserts.

One thing to watch: if the view handles the long press, it may not fire a click on release, so a started activity there would come from long-click handling. The test that uses this should assert that nothing was started after the long press, and that a normal performClick still opens the profile.